The player view has no way to show windows over the video. During a live broadcast, pressing right does nothing, though users expect a side menu there. For a try-see item, closing the menu only hides the seek bar and never offers the VIP option. We want a right-side menu on the right key during live play, and a bottom bar offering VIP after the menu closes on a try-see item. While either window is open, it should get the remote's keys first. Both should close when components are cleared or playback is switched.

Today NewTVLauncherPlayerView builds its loading spinner, hint text and seek bar in the constructor and has nowhere else to put an overlay. In dispatchKeyEvent, after an early branch that returns super.dispatchKeyEvent, keys go to tencentVod.handleKeyEvent, then the play/pause handling, then seek keys, and seek keys only apply when not living. So DPAD_RIGHT during live play falls through with no effect. clearComponents only resets showingView to 0. setYgHintView only calls seekBar.hide(). Neither touches any overlay.

I want the windows to be fragments so each can manage its own layout and focus. A fragment needs a container with an id, so I add a FrameLayout layer with View.generateViewId() after the seek bar. That way it sits on top. I wrap it in a ComponentManager that is held as a final field. The layer starts WRAP_CONTENT with Gravity.END, and the manager moves its gravity to END or BOTTOM based on each window's getLocation(). I could instead add views straight into the player view, the way hintView works, but then each window would need its own key and focus handling wired into this class.

For keys, the manager's dispatchKeyEvent runs before tencentVod. An open menu must win over the player's own handling, or the play/pause and seek handling further down would react behind it. The right key opens LiveRightComponentWindow only when isLiving(), so seeking with right on VOD is unchanged. setYgHintView still hides the seek bar. It then shows YGBottomComponentWindow only when playing is a try-see item and the bar isn't already showing, so closing the menu several times won't stack bars. I keep that as the only rule for when to offer the bar and leave any deeper trial logic alone. clearComponents and the switching path next to stop(false) both call hideAll(). Otherwise a window tied to the old item would survive into the next one.

There are edge cases. show() returns without doing anything when the context isn't a FragmentActivity, so in that case keys simply pass on to the player as before. The manager copies its list before iterating, so a window can dismiss itself while handling a key. LiveRightComponentWindow and YGBottomComponentWindow still have to be written against BasePlayerComponent. They probably use SwitchContainer, FocusGroup and BadgeRadioButton for their submenus and VIP badges. I still need to check that they call onWindowCreated so the new window takes focus.

Tests should pin down six behaviours. Right during live shows exactly one right-side window, and right on VOD still seeks. A key the window consumes never reaches tencentVod. Calling setYgHintView repeatedly for a try-see item leaves one bottom bar, and a normal item gets none. clearComponents and switching leave no window open.